Every test that starts on the main menu has to wait a little longer by hand before it can do anything. The menu posts delayed work that uses its view, such as the banner load. Each test class copies its own extra idle after startOnMainMenu, and the lengths differ. I want startOnMainMenu to hand back a main menu that has already settled, so tests can use it at once. Timing knowledge should live in one place, not spread across suites.

Right now startOnMainMenu builds MainActivity with setup() and idles 3500. That is not enough for the menu's delayed intro and banner work, which touches the fragment's view. Because of that, every caller adds more waiting. MainMenuTest has a menu() helper that idles 1000 more. FinalResultsFragmentTest, LobbyPlayersFragmentTest and HideObjectFragmentTest also idle 1000 more. FindObjectFragmentTest's join idles 1500 before navigating away, with a comment about the banner load. The cause is the same everywhere: code posted from the menu that calls requireView must run while the menu fragment is still attached. Otherwise it runs after a navigation or after a test changes the screen.

I move that wait into startOnMainMenu itself and raise its idle to 4500, which is 3500 plus the usual 1000. I update its doc comment to say the menu is returned after the delayed work has run. Then I drop menu() and let tests call startOnMainMenu directly. I also remove the extra idles in the other suites. One edge case is FindObjectFragmentTest, which waited 1500 instead of 1000. If the 4500 total leaves some posted work still pending, navigation there could race with the banner again, so that suite needs a check after the change. No new test is needed. The existing suites pin the behaviour down: they should still pass and no requireView call should fail on a detached fragment.